The mine tab entrance item and the info item both bind an image view under the generic id `icon`. That generic id is ambiguous across layouts and easy to collide with. Each view should be renamed to an id tied to its own component, without changing behaviour.

`MineTabEntranceItem` sets its image through `binding.icon` in two places. One is `setEntrance`, which also hides the view, sets the text on `mineTabEntranceText` and attaches the click listener. The other is `setEntranceIcon`. The text view already has a component-prefixed id, so the plain `icon` is the odd one out. `MineInfoItem` has the same generic `icon` in `setBottomRightImage`. With view binding, the field name comes from the XML id, so I first rename the ids in the layout files, to something like `mine_tab_entrance_icon` and `mine_info_icon`. Then every `binding.icon` reference becomes the generated camel-case field.

I could alias the old name in Kotlin, but that leaves the ambiguous id in XML, where the real collision risk lives. Other code or layouts that use these ids, such as styles, tests, or `findViewById` calls, probably need a search so nothing still points at `icon`. Behaviour stays identical. A quick UI check should confirm that the entrance icon and the info item's bottom-right image still render from the given resource id.